The family UI classes, including PersonListContent, are typed against opaque single-letter interfaces and helpers: z3.c_2 as the callback type, an h method as the entry point, A3.j.e for the receiver check, and n3.l_2.a as the return value. Kotlin callers cannot treat these lambdas as ordinary function values, and the code is hard to read. They should present the standard Kotlin function types without any change in behaviour.

Today PersonListContent implements z3.c_2, exposes its body as h(Object), and also stores its itemContent as a z3.c_2. It checks the LazyColumn receiver with A3.j.e under the name "$this$LazyColumn" and returns n3.l_2.a. I want it to implement kotlin.jvm.functions.Function1, with invoke as the entry point, itemContent typed as Function1, the receiver check done with Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value. I am only changing types and names. It still reads peopleState, takes the empty-list branch, builds the footer StateItemContent with case 8 and calls A.i_2.p0 exactly as before. I leave A.i_2, P0_2, S.Y_2 and a0.a_2 alone because their meaning is less clear and they are not part of the function-type contract.

This only works if it is done consistently across the package. PersonSelectedHandler, InviteActions and DropdownMenuContent move to Function1, Function0, Function3 and CoroutineScope at the same time. Every caller that builds PersonListContent or invokes it through h probably needs to be updated too, and I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver throws with the "$this$LazyColumn" parameter name, and that an empty list and a non-empty list still produce the same items.